ProgressBarOld has three related problems. Calling setBarSlice with a new slice leaves the bar drawing from the old slice's image. A progress bar with no bar slice crashes when painted. The fill fraction ignores the minimum value, so any bar whose range doesn't start at zero shows the wrong amount.

The wanted behaviour: swapping the slice should show the new image, a bar without a slice should still paint (including its glow), and the fill should reflect the value's position between min and max.

Today, setup builds `region` once, as a subImage from offset 0,0 of the bar slice's image. setBarSlice only reassigns `bar`. As a result, paint sizes the region using the new slice's dimensions but still draws pixels from the old image. paint also dereferences `bar` and `region` without checking for null, so a control with no "slice" property, or one whose slice was set to null, throws. Finally, the fraction is computed as getValue() / getMax(), which is only correct when min is zero.

I will make setBarSlice rebuild `region` from the new slice's image in the same way setup does, and set `region` to null when the slice is null, so the two fields stay consistent. An alternative is to rebuild the region lazily inside paint. I'd rather not allocate a subImage on every frame, and rebuilding at the setter keeps the existing setBounds-per-paint approach intact. In paint, I'll guard the region bounds update and the drawImage call on `bar != null`. The glow still draws using dx, and dx does not depend on the bar. I'll also update the comments in setup and setBarSlice so they no longer describe the old behaviour.

For the fraction I'll use (value - min) / (max - min). If max equals min, this divides by zero, exactly as the old code did when max was zero. That case probably needs a look separately. Tests should check three things: after setBarSlice, the drawn image comes from the new slice; painting with no slice does not throw and still draws the glow; and with min=10, max=20, value=15, the bar fills half the width, with the one-pixel floor still applying at the minimum.